When the booster loading screen is recreated on a configuration change, a pending connectivity check stays alive in the presenter. It then calls back into the destroyed view. The check should end with the view that started it. The booster load should still survive rotation and carry on for the recreated view.

Right now BoosterLoadingPresenter is a ViewModel. It holds two subscriptions, subscription for the load and connectivitySubscription for the connectivity check, and disposeSubscriptions disposes both together. The view's onDestroy calls presenter.dispose only when the activity is not changing configurations, so on a rotation both subscriptions live on. That is right for the load. It is wrong for the connectivity check, because its runnables run methods of the fragment that started it, and after a rotation that fragment is gone.

I want a package-private disposeConnectivityCheck that disposes only connectivitySubscription. The view should call it on every onDestroy, before the existing isChangingConfigurations guard. disposeSubscriptions keeps disposing both, so a real finish still clears everything. I am not moving the connectivity check into the view, because the presenter already owns its lifecycle. The class comment needs an update too. The other booster screen has the same split with releaseConnectivityCheck. A test should pin down that on a rotation the connectivity subscription is disposed while the load subscription is not.